Session dependencies carry a ProcessCaptureContinuation named sessionStore, but nothing in the session needs it any more. Sessions do need a shared kotlinx.serialization Json instance. That instance should be handed to each session through its dependency holder so sessions serialize consistently.

Today SessionDependencies holds a scope, a flow, a ProcessCaptureContinuation called sessionStore, an ErrorTracker and a FrameAnalyzer. Every field is final and set once in the constructor, with no null checks. The session code around it is being reworked. LivenessSessionHandler now builds its own base64 timestamp for frame nonces, uses RequestSigner in place of LivenessRequestContext, and exposes the repository and state holder. So the handler probably no longer reaches for sessionStore, while it does need a configured Json. I'm swapping that slot for a final Json field instead of adding a sixth constructor argument. This keeps the holder's shape and its no-null-check contract.

Because the constructor signature changes, every place that builds SessionDependencies has to pass a Json now. Any code that still reads `.sessionStore` needs a look and has to move over. A test should build SessionDependencies with a given Json and assert that the same instance comes back from the json field, alongside the other four fields.